Several handlers and adapters in the teacher app pass raw integer literals to setVisibility and to ToastUtil.show, for example 8, 0 and 4 for visibility and 0 or 1 for toast duration. A reader has to know Android's constant values, or rely on a nearby comment such as "8 is View.GONE", to see what a line does. We want these calls to use the named framework constants instead, so that the intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

HomeworkContentHandler.handleMessage hides loadingLayout with setVisibility(8) for every message, and again inside case 4. Case 1 hides submitButton the same way. The toasts in cases 0, 2 and 4 pass 0 as the duration. These numbers work because 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is readability, not correctness: the existing comment "8 is View.GONE" only exists because the literal cannot explain itself.

I am swapping each literal for its named constant, View.GONE and Toast.LENGTH_SHORT, and adding imports for android.view.View and android.widget.Toast. I could rely on comments or define local constants, but the framework already names these values, and every other Android reader recognises those names. The resource IDs passed to getString, such as 2131231143, are a separate clean-up with a different scope, so I leave them alone here. The comment about View.GONE could now be trimmed, but it also says the overlay is hidden for every message, which is still useful.

The same pattern appears in StudentsHandler, CorrectHomeworkHandler, SetQuesNumHandler, CategoryListAdapter, MessageHandler, SubjectSelectListener and TeachingListHandler, so I treat them in one pass. I need to map each value carefully: 0 for visibility is View.VISIBLE, 4 is View.INVISIBLE, and a toast duration of 1 is Toast.LENGTH_LONG, as in SetQuesNumHandler case 1. Any file that does not yet import View or Toast needs the import added. Because the constants have the same values as the literals, the compiled behaviour should not change. A test only has to confirm that each message code still produces the same visibility states and toast durations as before.